Two unrelated helper classes share the name DeviceCompat. One is in the `common` package and serves the command-line test tools with request and wait-for-exit helpers. The other is in the `util` package and serves the SIM card routines with hex conversion. Neither name says what its class does, and the shared name is confusing when reading or importing them. Each should get a name that describes its job, and every caller should keep working.

Today `common.DeviceCompat` is documented as "Helpers of the command-line test tools". It offers `request(host, port, packet)`, which sends a JsonPacket and returns the reply, and `waitForExit`, which blocks until one of the listed exit words is typed. `util.DeviceCompat` is documented as "Helpers of the SIM card routines" and offers `hexToBytes`, which CardReader uses. Nothing about either class is device compatibility, and two classes with one simple name make imports easy to mix up. I rename the first to ToolHelper and the second to HexUtil, so each name matches its Javadoc. Both stay in their current packages and keep their private constructors. I considered merging or moving them, but the two serve separate code (test tooling and card routines), so a plain rename is the smallest change.

This is a pure rename, so nothing changes in behaviour. Every import and call site has to follow. That includes ManagementProbeTest's login and 0x0A statistics requests, StatisTest, AccessAuthroiseTest, UploadServerTest's echo and waitForExit cases, SimpleServerTest and CardReader. I still need to grep for any other references. The existing tests should pass unchanged once they compile against the new names.